The "Help & FAQ" entry in the profile area opens the FAQ page in the generic in-app URL view. That view has no way to reach feedback from there. Users reading the FAQ who still need help should be able to go straight to sending feedback from the same screen. The title and URL the page gets should stay the same.

Today ProfileNavigator.openHelpFaq builds a Bundle with a "title" from profile_title_help_faq and a "url" pointing at the help-feedback page. It hands that Bundle to Navigator.launch with NavigationUrls.openUrlAction. That generic open-URL action is shared with the about page, so it only renders the URL and offers nothing help-specific. To add a feedback entry on the FAQ screen, I need a dedicated screen in the profile package that extends the web view with that entry. Help then opens it directly with an explicit Intent. I keep the same Bundle via putExtras so the existing "title" and "url" keys still drive the page. About keeps the generic action and feedback keeps its own route, and I update the Javadoc to say so.

The new activity has to be created and registered in the manifest. Its feedback entry should probably reuse openFeedback rather than duplicate that route. A test should check that openHelpFaq starts the help activity with both extras intact, and that the other two entry points are unchanged.